The add-goods screen listens for upload-progress broadcasts ("android.live.uploding" and "android.live.uploding.chatlog") through a receiver registered without saying whether it is exported. On Android 13 and later it should only take these broadcasts from within the app. Older devices should keep today's behaviour.

Right now AddGoodsActivity builds an IntentFilter for the two upload actions and calls registerReceiver(mBroadcastReceiver, mIntentFilter) with no flags. Then it loads posturl into webview_add. The broadcasts come from inside the app, so there is no reason for other apps to be able to reach this receiver. Newer platforms expect the exported state to be stated explicitly for runtime-registered receivers.

I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On that branch I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing two-argument call. The flag constant was introduced at that API level, so this check matches its availability. A single call path would also work if it went through a compat helper, but the plain version check is the same pattern I'm applying to the other AddGoodsActivity copies and to the MainActivity copies, which register "stop_Service" and "upload_device_token". The test should look up the registered receiver whose filter has "android.live.uploding.chatlog" and assert that its flags include RECEIVER_NOT_EXPORTED.